The stage-selection controller no longer compiles cleanly once the project builds against the nullability-annotated Android SDK. Every view it looks up by id in its constructor, from the light image to the junior, intermediate and advanced icons, labels, shadows, locks and indicators, is now seen as possibly null, while the controller declares all of them as non-null fields. The controller should build again with its fields still non-null. If a required view is missing from the layout, construction should fail right away instead of the controller carrying on in a half-set-up state.

The controller takes a rootView and fills its view fields from it. mLight is set in its declaration. The rest, mGroupSystemSelect, the three mJunior views, the five intermediate views and the five advanced views, are set in the init block. Each one uses the generic rootView.findViewById with the type inferred from the field. Every field is declared non-null, and the rest of the class relies on that for its animator sets and indicator handling.

The problem is the return type of findViewById. When the SDK marks it as nullable, Kotlin sees the result as a nullable T rather than a platform type. Assigning it to a non-null ImageView or TextView then becomes a type error. The code was fine only while the nullability was unknown. The layout itself probably still has every one of these ids.

I could make the fields nullable. That would push null handling into every animation and click path, even though the controller cannot do anything useful without these views. I could also move the controller onto a generated view binding, since the project already produces binding classes that throw "Missing required view with ID" for absent views. But the binding I can find for the sub-system header exposes only mImgAdvanced, mImgIntermediate, mImgJunior and mImgLight, not the text, shadow, lock or indicator views. A binding that fits this controller would need a closer look at which layout it inflates. So the smallest honest fix is to assert non-null on each lookup with !!. The field types stay as they are, the type argument is still inferred from the declared field type, and a missing view turns into an immediate NullPointerException in the constructor. That fits how the binding classes treat required views.

The edge case worth noting is a layout variant that leaves out some of these ids, for example one without lock or shadow images. That now fails hard at construction. I should check that every layout this controller is given contains all fifteen ids. A test should build the controller over the real inflated layout and confirm it constructs without throwing. It should also build it over a root that lacks one of the ids, such as mImgAdvancedLock, and confirm that construction throws instead of leaving a null field behind.